FeedBackBinding does not compile cleanly. Its view-ID table takes the root view's ID from an unrelated analytics library's resource class instead of the app's own resources. It also uses annotation and binding-component types without importing them. The binding should build against the app's own resources and declared types.

Right now FeedBackBinding fills sViewsWithIds from the app's R for scroll, text1, recycler and text2. The odd one out is the root view at index 5, which it takes from com.umeng.R.id.root. That ties the binding to a third-party library's generated resource class. If that library's R is missing, or its root ID differs from the one the layout actually uses, the mapping breaks or points at the wrong view. The fix is to use R.id.root like the other entries. I am not adding a dependency on the library's R, because the layout belongs to this app.

The file also probably refers to NonNull, Nullable and DataBindingComponent without importing them, so I will add the androidx imports for those. The sibling binding classes need the same imports. A few of them also carry an unclear @Nullable2 annotation and short method names where the standard databinding ones belong, so those need a look too. A test should check that the feedback layout inflates and that the view bound at index 5 is the layout's root view.